The group member search models each define their parcel creator as an anonymous class inside the model. The member picker data models are gaining parcel support, and their creators live outside the model classes. I want the page-info model of the group member search result to follow that same pattern, matching its edges and group-members siblings. Its parcel format and round-trip behaviour must stay exactly as they are, because these models are passed between components as parcelables.

Today the page-info model's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the model's Parcel constructor, and newArray allocates a typed array. The Parcel constructor reads endCursor, then hasNextPage and hasPreviousPage (each a byte compared to 1), then deltaCursor. I don't want to touch that read order or the matching writeToParcel. The only goal is to move creator construction into a standalone creator class, the same shape the edges model, the group-members model and the member picker models are getting.

A creator that lives outside the model needs a constructor it can reach. The existing Parcel constructor may well not be callable from outside the class, and I'd rather not widen it. So I'll add a package-private constructor taking a Parcel and a byte marker that just delegates to this(parcel). The marker byte only distinguishes the signature, and its value is ignored. Changing the visibility of the existing constructor is the alternative the code suggests, but it would break the symmetry with the member picker models, which use the same marker-constructor shape with a builder-based read.

The separate creator class has to exist in the same package and probably calls this new constructor. Its newArray must still return a correctly typed array. The CREATOR field stays public static final with the same generic type, so anything reading it by reflection or via readParcelable on the parent group-members model keeps working. A test should write a page-info model with null and non-null cursors and both boolean flags set, read it back through CREATOR, and check field equality. It should also check that newArray returns the requested length, and that a nested read through the parent group-members model still works.